When an owner with more than one car opens 服务充值 (service recharge), the payment screen's car pager should list every car the user owns, with the currently selected car first. The renewal test only checks paying without WeChat, not which cars are offered. A multi-car owner needs to see all their cars and start on the car they are using, so the renewal goes to the right vehicle.

The renewal test in PayTest logs in through online() with no arguments. It reads the first car's valid_time from UserCarList, opens the personal tab, taps service_Recharge and waits for Pay_ to give payviewpager2 an adapter. After that it moves straight on to next, rl_wechat and the unpaid order. Nothing in it looks at payviewpager1, the car pager. With a single car, a pager that shows only the current car and a pager that shows the whole list look the same. So the multi-car case needs a user with two cars.

I'll call online("粤B10001", "粤B20002"). That assumes CarOwnerTest's online helper can take plate numbers for the cars to register; that needs a check, and the helper may need a new overload. Once payviewpager2 is ready, I'll check two things. First, payviewpager1's adapter count is exactly 2. Second, the car_number TextView in the pager's child at index 0 equals CarListData.car_number, the selected car. Reading child 0 assumes the pager has already laid out its first page once the second pager has an adapter; that's probably true but needs a look. Comparing against CarListData instead of a fixed plate keeps the test correct whichever car the login picks as current. Pay_ may need to build its car list from the full UserCarList and order it so the current car comes first.